The network and cache layers have loose, mismatched nullability. Request parameter maps allow null values even though every parameter we send is always a real string. Response callbacks declare their data as never null, although a reply can probably arrive without a body. Cached weather and poetry are read in a form that no longer matches the cache API. I want the types to say what actually happens, so a missing reply is handled instead of crashing and the callers still compile.

Today `GuideViewModel` builds its request maps in `likeParams`, `switchTokenParams` and `poetryParams` as `HashMap<String, String?>`. No value in them can be null. `lo` and `la` come from `Double.toString()`, `appHigh` from `Int.toString()`, `detail` is the literal "1", and `keyWord` is a non-null `String` that defaults to "". So I can make the value type `String` without adding any checks. The request entry points these maps go to probably have to take non-null values as well, and that still needs a look. The cached weather and poetry reads also change. They become calls to `CacheUtil.getMeWeather()` and `CacheUtil.getPoetry()`, and the existing null and empty handling stays in place. The weather is posted only when it is non-null. The poetry falls back to the built-in poem when the cache is missing or empty.

On the callback side, `onResponse` takes `String?`, so every implementer has to be updated. In `InputActivity` both overrides only compare `data == "false"`, and that comparison works on a nullable value. A null reply then counts as "already taken", which fits the existing rule that only the literal "false" means the value is free. Other `onResponse` implementations probably need the same change and may dereference `data`, so I still need to check them. A test should confirm that a null response reaches the "taken" branch without crashing, and that each params map holds exactly the expected keys and values.